The export bottom sheet for business report months refers to its base class, its list divider and its close action through unclear one- and two-letter names: it extends `b`, decorates the list with `ah`, and closes itself with `a()`. Nobody can tell from the code what it is built on or what those calls do, and the fragment's own comment repeats the unclear name. The fragment should be written against the normal, readable support-library API while behaving exactly as it does now: the same list with dividers, and closing on cancel, after the email is sent, or when arguments are missing.

Today the fragment imports `android.support.design.widget.b` and `android.support.v7.widget.ah` and extends `b`. In `setupRecycler` it calls `recyclerView.a(new ah(getActivity(), 1))`, and it calls a bare `a()` in three places: in `showEmailSent` after the success dialog, in `onClick` for `business_report_export_text_view`, and in the `else` branch when `getArguments()` is null. From how these are used, `b` is the bottom-sheet dialog fragment, `ah` is the divider item decoration, `recyclerView.a(...)` adds that decoration, and `a()` closes the sheet. I plan to say so directly with `BottomSheetDialogFragment`, `DividerItemDecoration`, `addItemDecoration` and `dismiss()`, and to fix the comment above the arguments check so it names `dismiss()`.

I am keeping the literal `1` orientation argument and the rest of the file as it is, so this stays a straight rename with no change in behaviour. Swapping in a named constant or adjusting other details would mix a behaviour review into a readability fix. The fragments in other files have the same problem: `.a(getFragmentManager(), ExportReportFragment.TAG)` becomes `show`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, `isRefreshing`, the `AlertDialog.Builder` calls, the Glide chain, and `OkHttpClient`. These have to move together. Otherwise callers would call unclear names on a class that now exposes the public API, and the build probably breaks. The `show` call in `BusinessReportDetailFragment` matters most here, because it is how this sheet gets opened.

One edge case: `dismiss()` runs in the no-arguments branch during view setup, before the presenter has months, a cvid or a campaign. It must still close the sheet cleanly there, just as the current call does. A test should check three things. First, the sheet opens from the detail screen via `show`. Second, the month list gets a divider decoration and the adapter. Third, the sheet dismisses in all three cases: tapping the export text view, a successful `showEmailSent`, and starting with no arguments.